The singleton that holds the stock rise/fall colour preference (red-up or green-up mode, change colours, colour-change listeners) has a name that reads like a general chart settings holder. It should be renamed to describe its real job. Every caller, including this curve renderer's normal-colour choice, must keep behaving exactly as before.

CurveRender picks colorNormal from component.isUp and ChartSettings.getInstance().isRedUpMode. When the curve is up it uses colorBlue in that mode and colorPink otherwise, and the reverse when it is down. Across the codebase the same singleton drives arrows, flash-order drawables, dashboard colours, rise and fall text colours, and ColorChangeListener registration. Its scope is stock colouring, not chart configuration, so the name misleads. I'm renaming the class to StockColorHelper rather than adding a wrapper or alias, so there is one name with no indirection. getInstance, isRedUpMode and the listener API keep their names.

This file only needs the import and the two isRedUpMode calls updated. The ternaries stay exactly as they are. The rename touches many Kotlin and Java callers: imports, implementers of the nested ColorChangeListener, and addListener/removeListener pairs. Anything missed is a compile error, so building every module is the main check. Reflection or string references to the old name probably need a search. A test should pin colorNormal for all four combinations of isUp and isRedUpMode.